The detail screen can crash when its image bytes are non-empty but are not a decodable image. Instead of crashing, the screen should simply leave out the image row, the same way it already does when there are no bytes at all.

Today `bitmap` comes from `BitmapFactory.decodeByteArray` inside a `derivedStateOf` keyed on `bitmapBytes`. The only guard before the `Image` is `bitmapBytes.isNotEmpty()`. `decodeByteArray` returns null for data it cannot decode, such as truncated or corrupt bytes or an unsupported format. In that case `bitmap.asImageBitmap()` runs on null and throws. The comment claims that only empty input yields no image row, but undecodable input is the real gap.

I'll read the delegated `bitmap` once into a local `decoded` and require it to be non-null alongside the non-empty check. Reading it into a local lets the compiler smart-cast, which a delegated property can't get, and it avoids a `!!`. I'll also update the comment. A test should render with garbage bytes and assert that no image is shown and nothing crashes. It should also check that valid image bytes still show the image.